The listener named FavoriteClickListener is misleading. It is used for FavoriteActivity's toolbar back button and also to dismiss MainActivity's exit dialog, so its name hides what it does. It should be renamed after its behaviour, going back or dismissing, so callers can read it correctly.

FavoriteClickListener has two branches. Its own documentation says id 0 treats the target as FavoriteActivity and goes back, and any other id expects a Dialog and dismisses it. FavoriteActivity passes INITIAL_FLAG with itself as the target for toolbar navigation. MainActivity passes 1 with its exit dialog for the cancel button. Because the class is named after only one of these callers, the dialog usage reads as a mistake. GenreClickListener has the same problem, since it backs out of or finishes an activity.

I'll rename the class to BackOrDismissClickListener instead of splitting it into two classes. That keeps the id dispatch and the behaviour as they are. While I'm there, the constructor parameters become id and target instead of i and obj. FavoriteActivity's import and constructor call need updating, and so do MainActivity's. GenreClickListener gets renamed alongside to BackOrFinishClickListener. Any other references to either old name still need a search. A test should confirm that id 0 still goes back on the activity and that a non-zero id still dismisses the dialog.